The confirmation dialog and the track-info dialog in this radio activity build their compat alert dialog through a chain of unclear single-letter calls on `android.support.v7.app.c.a`. Nobody can tell which call sets the message, which adds a button, or what labels the buttons get. The sibling radio activities have the same problem. These dialogs should use the readable, documented support-library dialog builder. They should show clearly labelled OK and Cancel buttons and keep their current listener behaviour.

Right now `showChoiceDialog` calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b()` before showing. `onCreateTrackInfoDialog` calls `a()`, `a(trackInfoView)`, an `a` with an OnClickListener that clears `showingTrackInfo`, an `a` with an OnCancelListener that does the same, and then `b()`. The names and the `c.a` type are unclear. By order and argument types, the chains probably mean: set message, positive button, negative button, cancel listener, create; and for the track-info dialog, cancelable, set view, positive button, cancel listener, create. I'll write them against `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels, so the text no longer depends on whatever the single-letter overloads used.

I keep the same listener on both buttons in `showChoiceDialog`. Callers probably tell the buttons apart by the `which` argument, and that contract must not shift. The track-info dialog stays cancelable, and both OK and cancel still reset `showingTrackInfo`. The other radio activities need the same rewrite of their confirm, permission and track-info dialogs. A test should check that the choice dialog shows the message with OK and Cancel. Each button should call the listener with its own `which`, and back should fire `cancelListener`. For the track-info dialog, OK and back should both leave `showingTrackInfo` false.